The error-message rewriting in ErrorInfoChecker has several defects. The lookup map is refilled on every call to replace, and because it is an unsynchronized HashMap, concurrent requests write to it at the same time. When four or more codes are listed, every code from the fourth onward adds another "等", so five codes produce "等等". An out-of-stock message containing no matching tokens throws StringIndexOutOfBoundsException instead of returning. One branch also emits a stray extra quote after each product name. Messages should read correctly and never throw or race.

Right now `init()` runs on every call to replace and puts the same keys into `checkMap` each time. That `checkMap` is a plain static HashMap. After the first call the contents never change, but every request still writes to it, and concurrent requests write at the same moment. I want the map filled exactly once, when the class loads. A static block that calls `init()` handles that. I also add an early return in `init()` when the map is already non-empty. The call from replace can then stay in place and become a read-only check, so I don't have to go looking for every caller. Replacing the map with a ConcurrentHashMap would also stop the corruption, but it would keep the pointless rewrites, so loading once is the cleaner fix.

The token-joining loops append the separator before each token. They add "、" for the second token and "和" for the third, and they have an `if (list.size()>=4)` that appends "等". Every token from the fourth onward goes through that branch, so tokens A to E give 商品编码"A"、"B"和"C"等等. The same pattern appears in three places: the commodity-code join and the two later joins, one using `m1.group()` directly and one going through `saleInfoMap`. Changing each one to `==4` makes the "等" appear once, and later tokens are still consumed but add nothing. I'll update the comment in the first loop so it describes the new behaviour.

In the out-of-stock builder, both branches find the last "；" with `lastIndexOf` and call `replace(i1, i1+1, ...)`. When no token matched, `lastIndexOf` returns -1 and replace throws. The `i > 3` branch only runs when tokens exist, so it can stay as it is. The else branch needs a guard on `i1 >= 0`. If that guard fails, the content stays whatever `sb` holds, which is probably empty, and that is better than an exception escaping to the caller. The comment above should say that no "；" leaves the content empty.

In the branch that renders up to three product names, the line appends `"\""` and then `"\";\n"`, which produces two closing quotes. Dropping the separate `"\""` gives 商品"name"; on each line. The later step that turns the final ";" into "等;" when there are more than three tokens searches for ";", so removing a quote shouldn't affect it. I'll still check that step to be sure.

Tests should pin down a few cases. Five codes should produce exactly one "等", and one to three codes should show no "等" at all. An out-of-stock message with no matching tokens should return without throwing. The three-product output should contain no doubled quotes. Calling replace repeatedly, including from several threads, should leave `checkMap` the same size and return consistent results.